Two problems in the HTTP client. First, a multipart upload reports success (zero) whenever the request does not throw, even if the server answers with an error status, so callers can't tell a rejected upload from an accepted one. Second, downloading over an existing, longer file leaves that file's trailing bytes in place, which corrupts the result. Uploads should report non-200 statuses, and downloads should produce exactly the received bytes.

In postMultipart the result of httpClient.execute is discarded, and nResult stays 0 unless an exception such as ConnectTimeoutException sets a code like 10003. The comment even says the HTTP status is not checked. I'll keep the HttpResponse, read getStatusLine().getStatusCode(), and set nResult to that code when it isn't 200. This mirrors the download path, which already compares nResult to 200 and maps it to 0 there. So callers keep getting 0 for success and the raw status otherwise. The status codes can't collide with the 10003-style error codes. Callers that treat any nonzero result as failure probably need no change, but I should check whether any of them assume zero always after a successful execute. The response entity isn't consumed, which is probably fine because the client is per-call, but it is worth a look.

For the download, the RandomAccessFile is opened in "rw" mode, which neither truncates nor appends, and writing starts at offset 0. A shorter new payload therefore leaves stale bytes at the end. Calling setLength(0) right after opening fixes this. It is simpler than deleting the file first and keeps the existing stream-and-close logic. I'll update both comments. Tests should cover an upload against a server that returns 500, which should give 500, and one that returns 200, which should give 0. A further test should download a short body over a longer existing file and check that the final length equals the body length.